When an existing (non-new) card logs in and the server response is missing the mobile field, login partly saves the user's session. Nothing in the app tells the user what went wrong. Login should either complete fully or clearly report failure, so the user can retry.

In the old-card branch, where isNew is "0", the code writes uid, token, nickname, headPic and the login flag into spf. Only after that does it read "mobile" from the JSON. getString throws JSONException if the key is absent, and the catch only prints the stack trace. The result is a half-written login state: flag is true and token is stored, but phone is not. The user also sees nothing. I'll move the mobile read ahead of the preference writes, so any parse failure happens before we touch storage.

In the catch block I'll also show a toast through ToastUtils on LoginActivity.this, saying login failed and to try again later. I'm not switching to optString with a default, because then a missing mobile would silently count as success. A test should give an old-card response without "mobile" and check two things: flag and token stay unset, and the failure toast appears.